The home screen's Branch deep-link handler matches link types ("location", "category") and passes a StreetView source tag as raw string literals. Other screens repeat such literals too. A typo in any of them silently breaks routing or analytics. These values should live in one shared, named place.

Right now HomeActivity's branchReferralInitListener compares linkProperties.optString("type") against the literals "location" and "category". It then launches StreetViewActivity.getIntent with the source literal "HOME_ACTIVITY". HomeFragment and SearchFragment pass their own source strings the same way. HomeVM hardcodes the Firebase topic, and HomeFragmentVM switches on widget-type literals. Nothing ties these strings together, so a misspelling compiles fine and only shows up as a dead link or a wrong source tag. I'll route every one of them through the Constants utility, using grouped holders such as DeepLinkType and StreetViewSource. A Kotlin enum would fight the string-based Branch JSON and the intent extras, so I'm keeping string constants.

The constant values must equal today's literals exactly. Deep links already sent out, existing topic subscriptions and server widget types all depend on them. One catch is the "grid" widget type, which will sit under a constant named HORIZONTAL_GRID, so its value needs to stay "grid". A test should pin each constant to its previous literal.